The background WDW and navigation code still types its loggers with the old Logger classes from com.sysator.utils.logging and com.sysator.utils.log, not the Logger2 that AppLogger now builds. These classes should use the current logging type so the module compiles and logs consistently.

BackgroundWdwServiceImpl imports com.sysator.utils.logging.Logger and declares its logger field with that type. It already imports AppLogger from com.sysator.h.log, and the logging type that goes with it is com.sysator.h.log.Logger2. The fix in this file is small: swap the import and retype the field as Logger2. The field's initialisation and its use stay as they are, because they go through the same builder that the sibling classes use. I could have added a wrapper that adapts Logger2 to the old interface, but that would keep two logging types alive. Moving every caller to Logger2 is cleaner.

The same change is needed in BackgroundWdwAndroidService, BackgroundNavigationServiceImpl, WdwManager and InterstitialAdLoader, along with nearby fixes there. Those fixes include the builder's enabled flag, Rx calls like subscribe and distinctUntilChanged, and the named AdListener callbacks. I will check that any other users of the old Logger still compile. There is little to unit-test here; a build of the module pins it down.